On the home list screen, a row typed as the generic featured title (as opposed to the numbered featured titles 1–5) shows no title text. The header should render its title like the numbered ones, so that section is labelled for users.

In onBindViewHolder, an if/else-if chain checks HomeListFragment.mHomeMenuList.get(position) against row constants. Each numbered featured title, ROW_FEATURED_TITLE_1 through _5, calls itemHolder.setThemeTitle with the banner data at that position and the matching trackerNo entry. Nothing in the chain matches ROW_FEATURED_TITLE, so a row of that type falls through and its holder is never filled. It probably ends up blank, or it shows stale content when the view is recycled.

I want to add a branch for ROW_FEATURED_TITLE that calls setThemeTitle like the others. The generic title has no tracker pair in trackerNo, and reusing one of the numbered indices would mix up the analytics. So I pass an empty string as the tracker and add a comment explaining why. I still need to check how setThemeTitle handles an empty tracker, for example whether it skips or sends an empty tracking event. A test should bind a ROW_FEATURED_TITLE position and confirm the title text is set and no numbered tracker is used.